The location tracking service leaks resources. On several early-exit paths the thread's Realm instance stays open: when check-in is not allowed, when no active trip is found in post-processing, and when a trip lookup by ID returns nothing. The wake lock is also never let go when the service is destroyed. Over long tracking sessions this wastes memory and battery, so these resources should always be released.

The methods open a Realm through RealmManager.getThreadRealm() and probably close it with RealmManager.closeForCurrentThread() at the end of their normal path. The guard clauses skip that close and return early. These are the "checkinAllowed false" branch, the "postProcessCheckin no active trip found!" branch, and the branch where PSTrip.getTripByID returns null. Each one leaves the thread-bound Realm open. onDestroy resets startPending and logs, but never calls releaseWakeLock(), so a held wake lock outlives the service.

I'll add a closeForCurrentThread() call before each of those returns, and call releaseWakeLock() in onDestroy. A try/finally around each body would be more robust. I'm keeping it to targeted closes so the normal paths, which may close at specific points or hand the Realm on, behave as they do now. I still need to check that releaseWakeLock copes with a lock that is not held, or was never acquired, because onDestroy can run in either state. A test should drive each early-return branch and assert that the Realm is closed afterwards. It should also destroy the service and assert that no wake lock is still held.